The Trackers screen test for Garmin only covers a member who has never turned on Google Fit. A common real path has no test: the member accepts Google Fit when first asked, then picks Garmin. Here the app should ask "Use Garmin instead of Google Fit?". Choosing "Right" should clear the stored Google Fit choice and stop the step-counting service. The Garmin connect flow should then continue until its verifier reaches the server. Without a test for this path, a regression could leave two step sources active or break the Garmin hand-off after a switch.

Right now garminHandsTheVerifierToTheServer opens the trackers screen, clicks "Garmin (steps only)" and taps app_connect_container. It then goes straight to forResult, the auth activity's WebView and the verifier check. It never deals with the Google Fit prompt that opening the screen can raise. So it only tests a member who has ignored Google Fit and leaves the switch path unguarded. I want to replace it with a test that accepts Google Fit first. That way the Garmin connect flow has to go through the conflict dialog before it gets to the same WebView and verifier checks, which stay as they are.

To answer the dialogs I need a way to find the right one, because two dialogs can appear in turn. dialogClick already takes a Dialog, and views already walks a view tree with a predicate. So I will add a small helper, shown(text). It goes through ShadowDialog.getShownDialogs, keeps dialogs that are still showing, and returns the one whose decor view has a TextView with exactly that text. If none matches it throws an AssertionError that names the text, so a failure says which prompt never appeared. Matching on visible text is better than taking the latest dialog, because the order of dialogs is an app detail I don't want to depend on.

For the results, I will read SharedPreferences "MyPrefs" from the Robolectric application. I expect google_fit_enabled to be "true" after "Yes" and the empty string after "Right". I am assuming the app stores these exact values, which I still need to check against the code that writes them. For the service, I will drain getNextStoppedService until I find an intent for StepSensorService or run out. Other services may have been stopped earlier, so checking only the first intent would be fragile. I will fail if none is found.

The test should also prove that the switch does not break the rest of the flow: the auth activity still opens, its URL loads, and the verifier still reaches the server.